The network interfaces for emotions and for the message and session lists are annotated with names like g_2, p, u_2 and a_2 imported from e70. Nobody can tell from reading them which calls are GETs and which are POSTs, or which arguments go into the query string and which into the request body. I want these interfaces to read as ordinary Retrofit declarations, so the HTTP method and the role of each parameter are obvious at a glance. Every call must keep sending the same request as today: same paths, same parameter names, same defaults.

Right now EmotionApi declares its calls with e70.g_2 on getEmotion and e70.p on sendEmotion, getGiftProgress, getEmotionConfigGroupByKind and getEmotionConfig. The arguments carry e70.u_2 or e70.a_2. From how they are used, g_2 and p take a relative path, u_2 takes a parameter name, and a_2 marks the single request object. That pattern matches Retrofit's GET, POST, Query and Body, but the names say none of this. A reader has to infer it every time, and SessionApi has the same problem across its unread, reward, customer and session-list calls.

I will import GET, POST, Query and Body from retrofit2.http and use them in place of the e70 names. Each path string and each query key stays exactly as it is. I considered keeping the e70 imports and adding a comment or typealias to explain each one. That leaves two vocabularies for one concept and still hides the meaning at the call site. Using the real annotations directly is the clearer fix. Before I swap them I still need to confirm that g_2, p, u_2 and a_2 resolve to those same Retrofit annotations. If they do, the change alters no behaviour. If any one does something extra, I need to know before replacing it.

I am leaving e70.b_2 alone. It is a bare marker on sendEmotion, getEmotionConfigGroupByKind, and several session calls, and its meaning is unclear from these lines. Renaming it would be a guess, and removing it could drop behaviour some interceptor or converter depends on. It keeps its import and stays on the same methods.

Some details have to survive the swap. getEmotion's default arguments for versionCode, channel, languageCode, platform and packageName are still evaluated on each call, so a language switch is still picked up. checkCustomer passes a List<Long> under "uids", which Retrofit's Query probably expands into one repeated parameter per element. That only holds if the old annotation really was Query, so I will confirm it. The return types, including the nullable lists and maps in SessionApi, must stay as they are.

Other interfaces that import from e70 need the same swap, and the build has to compile with no leftover a_2, g_2, p or u_2 imports. A test against a mock server should pin the behaviour down. It should check that getEmotion issues a GET to config/getEmotionConfigById carrying all six query parameters. It should check that sendEmotion POSTs the serialized SendEmotionReq to room/emotion. It should also check that checkCustomer sends each uid and that getMessageList sends messageType, currentPage and pageSize.